A VHDL design that uses a `for` loop with constant bounds, such as a shift register written as a loop over its bits, cannot be taken through the tool chain today because the CFG transformers refuse loops. The EFSM simulator should run such a design, with the loop behaving as if written out bit by bit, and print no warnings. That would cover ordinary RTL that uses loops instead of hand-written assignments.

At present the CFG-to-CGAA and CFG-to-HLDD transformers reject any LOOP statement, so a loop-based design never reaches the simulator. I am giving the loop support a shared utility in CfgUtils, unrollLoop. It substitutes each counter value into a copy of the body, and it throws the existing UNSUPPORTED_TYPE error when the bounds do not reduce to constants. This keeps the two transformers consistent. The simpler choice would be loop support inside each transformer. I avoid it because the two copies could drift apart. Nested loops come back copied, not unrolled, so the callers must unroll again, including inside case branches. A loop whose bound is a port such as `n` must still fail with the same message from both transformers.

In the simulator test I check the whole path end to end with a `shift.vhd` resource, which probably needs to be created, and stimuli written on the fly. Four positive clock edges drive din through 1, 0, 1, 1. The test pins Q to 0001, 0010, 0101, 1011 in turn, so both the shift direction and the bit order are confirmed. It also asserts that the log holds no "WARNING". Unrolled slice assignments could easily trigger width or overlap warnings, and a silent run is part of the wanted outcome.